The LinxPay `Token` model cannot be filled from the payment hub's OAuth token response. The hub returns snake_case keys such as `access_token` and `token_type`, and may send extra fields. Today the class has only getters and camelCase fields. The access token therefore never reaches the client, and authenticated calls such as the link status query cannot send the proper bearer header. The token JSON should map cleanly onto this model.

Right now `Token` has five protected String fields (accessToken, expiresIn, jti, scope, tokenType) and only getters. A Jackson mapper reading `{"access_token":"tk1","token_type":"bearer"}` into it would not match the snake_case keys to the camelCase fields. With default settings it would probably fail on the unknown property. Even if that were tolerated, it would leave accessToken null. The factory test expects the status request to carry "Bearer tk1", so the token has to come through intact.

I'll put `@JsonProperty` on the three snake_case fields: access_token, expires_in and token_type. jti and scope already match their JSON names. I'll also add `@JsonIgnoreProperties(ignoreUnknown = true)` so extra fields from the hub don't break parsing. I considered a naming strategy on the mapper, but that would affect every other model the mapper handles. Annotating this class keeps the change local. I'll add setters as well, matching the setters being added across the other models, and drop the fully qualified `java.lang.String`. expires_in stays a String. If the hub sends it as a number, Jackson will probably coerce it, but that's worth checking. The test should pin down that a token response without expires_in still parses. It should also confirm the resulting Authorization header is exactly "Bearer tk1", which means the client's capitalization of the token type needs a look.